The picker bottom sheet and the other dialogs look up their styles, layouts and ids through the `AppResources` wrapper instead of the app's own `R` class. We want them to reference `R` directly, so resources are reached in one consistent way and the wrapper can eventually be retired.

`PickerBottomSheetDialog.onCreate` calls `setStyle(STYLE_NORMAL, AppResources.style.BottomSheetDialogThemeNoFloating)` before reading its arguments. That is the file's only use of `AppResources`. I want to point it at the same `BottomSheetDialogThemeNoFloating` style in `com.ms.engage.R`, then drop the now-unused import. The call stays in `onCreate`, where the style takes effect before the dialog is built. The visible result should not change: the non-floating bottom sheet theme still applies.

I write `com.ms.engage.R` fully qualified instead of importing it. This file works with Material bottom-sheet classes and probably already has another `R` in scope, as `SelectCoworkerDialog` does with `com.google.android.material.R`, so a plain `R` could be ambiguous. I need to confirm that.

The other dialogs get the same switch. These include `AttendanceDetailsDialog`, `TaskAttachmentDialog`, `PostAlertDialog` and `TermAndServiceDialog`, where `AppResources.ViewIds` becomes `R.id`. Any remaining `AppResources` references still need a search before the wrapper can go. A test should check that the picker still opens with the no-floating bottom sheet theme.